The address list's edit/delete action listener still uses the old `dialogs.DialogUtils` dialog call, a long positional argument list ending in an unexplained number. It also reads the host from `addressActions.target`. Other screens are moving to the shared session dialog helper. This listener should do the same, keeping the delete-confirmation behaviour, so it builds against the current APIs.

Right now `AddressActionListener` handles action 0 by casting `addressActions.target` to `AccountAddressesActivity`, logging the event and calling `editAddress`. The delete branch calls `DialogUtils.show` with sixteen positional arguments. Most are null or false, and the last is the magic value 196506. Only the activity, the message, the delete and cancel labels, and a `ConfirmAction(0, activity, this.address)` carry meaning. That call is brittle: I can't tell which slot is which without the old signature. The same cleanup in `PaymentClickListener` and `TelmeNiaStatusObserver` already uses `app.session.DialogHelper.showAlertDialog` with named arguments. I'll follow that pattern.

I'll pass only `message`, `positiveButtonString`, `negativeButtonString` and `confirmClickListener`. The old call passed false in two boolean slots. The status observer sets `cancelable = false` explicitly, so I should check whether the helper's default cancelability matches what this dialog did before. The field on the actions holder is now `delegate` rather than `target`, so the cast changes with it. A test should check that deletion still happens only through `ConfirmAction` after the user accepts, never when the dialog opens, and that editing still reaches `editAddress` with the right address.